On the withdraw screen, a second withdrawal made right after the first, before the balance has reloaded, deducts from the old balance. It overwrites the first deduction. Also, if reading the balance fails, the loader spins forever and hides the screen. Both withdrawals should count, and a failed read should still show the screen.

In the withdraw flow, the code parses the points, computes subValue = newValue - intValue, and writes that to myRef.child(userId). It then calls setBalance(). But the field `value` that newValue is probably derived from is not changed locally. It only refreshes when the database listener delivers the new balance. A second request made before that happens starts from the stale number. With 5000 and two 2000 requests, the user ends at 3000 instead of 1000. The simplest fix is to set `value = String.valueOf(subValue)` right after the write, so the next request reads the deducted balance. Blocking the button until the reload arrives would also work, but it is worse for the user. Doing a transaction would be more invasive.

Separately, the balance listener's onCancelled only shows a toast. It never calls hideLoader(), so a refused read leaves the loader up. I add hideLoader() there. The same gap exists in the other activities' listeners, so they need it too. Tests should pin down two things. Two quick requests leave two WithdrawRequest children and a balance of "1000". A refused read of users/uid still shows withdraw_layout with the loader hidden.